Callers of the application class cannot use one consistent way to read and write its state. Some code calls accessor-style methods such as `AppDelegate.getInstance()`, `setPlatformOrganizations(...)`, `getUserRole()` or `isAnonymous()`. Other code uses property syntax such as `shouldUpdateUserInfo` or `didRequestNotificationPermissions`. Only some of these forms exist today. The personnel, demo and organization map types also use nullable keys, while fetched data uses non-null keys, so callers need casts. Both calling styles should work against the same stored state, and the key types should line up so no casts are needed.

Right now `AppDelegate` mixes two styles. `userRole`, `availablePersonnel`, `platformOrganizations` and the companion `instance` are Kotlin properties. The flags kept in shared preferences (`shouldUpdateUserInfo`, `shouldUpdateAssetLibrary`, `shouldRemoveRowAssetLibrary`, `didRequestNotificationPermissions`) are only function pairs: `setX(value)` and `x()`. `isAnonymous` is a read-only property that reads the "isAnonymous" preference with a default of true. The personnel, demo and platform-organization map fields are typed `Map<String?, Any>`. Fetched personnel arrives as `ArrayList<Map<String, Any>>`, so `UpdatePersonnelCallback` needs an unchecked cast just to assign it.

There are two causes. Callers elsewhere expect accessor functions that do not exist, such as `AppDelegate.getInstance()` and `appDelegate.setPlatformOrganizations(results)`. The key nullability also does not match what the callbacks produce. I'll change `availablePersonnel`, `demoObject`, `platformOrganizations` and the demo parameter functions to `Map<String, Any>`. The organization slot maps keep their nullable keys, because `SetConfigurationCallback` builds them as `mapOf<String?, String?>`.

I can't simply declare `fun getUserRole()` next to `var userRole`, because the property already compiles to a JVM method of that name and signature. The same clash hits `isAnonymous()`, `getConfiguration()`, `getUserOrganizations()`, `getDemoParameters()` and the companion `getInstance()`. Renaming the properties would break every existing property-style caller, so I'll keep them. I'll give each explicit accessor, or the opposing property accessor, a distinct `@JvmName` such as `userRoleValue`, `instanceValue` or `updateShouldUpdateUserInfo`. Kotlin callers keep both spellings and the JVM signatures stay apart.

For the preference flags I'll add `var` properties that delegate to the existing function pairs. Each setter gets a JVM name so it doesn't collide with the existing `setX(value)`. The flags stay stored only in shared preferences, with no second copy that could drift. `anonymousState` does the same over `isAnonymous` and `setAnonymousState`. `setPlatformOrganizations` takes `List<*>` because `SetOrganizationsCallback` only knows it has an `ArrayList<*>`. That cast is unchecked per element, so an entry that is not a `Map<String, Any>` will only fail later, when someone reads it as a map.

Edge cases. `getUserRole()` goes through the property getter, so an anonymous user still gets "standard" whatever value was stored. `getInstance()` reads a `lateinit` field, so calling it before `onCreate` assigns `instance` still throws. `shouldRemoveRowAssetLibrary` keeps its default of -1. After the type change, `setDemoParameters` rejects maps with nullable keys. Any caller that builds the demo object, personnel list or organization list as `Map<String?, Any>` probably needs its declared type updated, and those call sites still need a look. `UpdatePersonnelCallback` can then drop its cast, and `WebUtilities` can call `AppDelegate.getInstance()` directly.

Tests should pin down that both spellings reach the same state. Setting through `updateShouldUpdateAssetLibrary` or the property should be visible through `shouldUpdateAssetLibrary()`, and the same holds for the row index and the notification flag. `setPlatformOrganizations` with an `ArrayList` should make `getPlatformOrganizations()` return those entries. `getUserRole()` should return "standard" while anonymous and the stored role otherwise. `anonymousState` should round-trip through the preference. `getInstance()` should return the same object as `instance`. A compile check that the new accessors and the existing property syntax coexist would catch any JVM name clash I missed.